The public static field holding the registered spear item has a mixed-case name, SilksongDashSpear_ITEM, which reads like the class name and breaks the usual upper-snake-case convention for static constants. It should be renamed to the conventional form so code that references the item, including the test, reads clearly and consistently.

The initializer stores the item returned by registerItem in a public static field named SilksongDashSpear_ITEM. The Combat tab listener added through ItemGroupEvents.modifyEntriesEvent later reads that field. The name copies the class's CamelCase and then adds _ITEM, so a reference like SilksongDashSpear.SilksongDashSpear_ITEM looks stuttered and confusing. Renaming it to SILKSONG_DASH_SPEAR_ITEM follows the normal convention for static item holders. This is a rename only. The registration, the settings passed to the factory, and the entries.method_45421 call all stay as they are.

Since the field is public, every reader has to be updated together. Inside this class that means the assignment and the item-group lambda. The test's assertSame against the registry lookup also needs the new name. There may be other references elsewhere in the project, such as client or data-generation code, and I still need to search for them. The existing test already checks what matters: the registered item is the same object as the static field, it is a SilksongDashSpearItem, its max count is 1, and its max damage is 512. Updating the field name in that test is enough.